In GoogleMapActivity, the right-click listener lambda names its parameters s, s1 and lng, and the value returned by mModel.saveBitmap is called observer when it is really an observable. These misleading names make the save-and-return flow harder to follow. I want descriptive names with behaviour left exactly as it is.

Right now the lambda passed to viewDelegate.setOnRightClickListener takes s, s1, lng and bitmap. The comment above it says these are the title, address, position and map bitmap, and they go straight to saveBitmap. Its parameters are already called title, address and latLng, so I can reuse those names in the lambda. That makes the comment and the code agree, and it drops "lng", which suggests a longitude when the value is a whole LatLng. Inside saveBitmap, the result of mModel.saveBitmap(...).compose(RxUtils.applySchedulers()) is stored as observer, but it is the stream that gets subscribed to, so observable is the right name.

This is purely local renaming. The lambda's parameter order and types, the bindToLifecycle(this) binding, and the subscribe callbacks all stay the same, so nothing outside these two spots needs to change. No new test is needed. The existing behaviour should stay as it is: a successful save puts the latitude extras in the result intent, and a failure keeps the page open.